After uploading a payment-code image on the bind-Alipay screen, the app does not pick up the uploaded image. The server returns "uploadFile" as a string that holds a JSON array, and the app should read that string so the first image is used.

When the status code is 200, the handler clears tvUpdate. It then calls getData().get("uploadFile").toString() and passes the result to JsonTools.parseJsonArray as a list of ImageUpdate. The server sends uploadFile as a JSON string whose content is the array text, so the element is probably a string primitive. Calling toString() on that element returns the value still quoted and escaped, not the array text, so parsing probably fails and img is never set. Calling getAsString() instead returns the raw text. That text is what parseJsonArray expects, and the existing size check and use of the first element can stay as they are. I also update the comment so it says the field is a string holding an array.

One risk remains. If the backend ever sends uploadFile as a real array, getAsString() will probably throw. A missing field would fail on either path. A test should feed a 200 response in which uploadFile is a string-encoded array and check that img becomes the first ImageUpdate. A second case should use an empty array string and check that img stays unset.